The payload servlet has three problems. If copying the request body to disk fails partway, the stream and file handle are never closed. Turning off redirects for the one download switches redirect following off for every HTTP connection in the JVM. And the caller-supplied API key goes straight into the stored file path, so separators or directory parts in it can place files outside today's shared directory. All three should be fixed without changing normal behaviour.

Right now the body is copied by wrapping the input stream in a ReadableByteChannel and transferring into a FileOutputStream's channel. Both are closed by hand only after the transfer, so any exception from transferFrom leaves them open. Moving both into a try-with-resources block closes them in reverse order on every path. The later check that the stored file exists and is non-empty stays as it is. Separately, the download code calls HttpURLConnection.setFollowRedirects(false). That is a static setting that changes the default only for connections created afterwards, not for huc, which already exists by then. Calling huc.setInstanceFollowRedirects(false) turns redirect following off for this request without affecting anything else.

For the file path, the value built from FileUtil.createTodaysSharedDir(), API, apiKey and the UUID file name trusts apiKey completely. I will reduce it to its last name part with FilenameUtils.getName, which drops any leading directory parts in both Unix and Windows separator styles. I prefer this to rejecting such keys because ordinary keys pass through unchanged. An apiKey made only of directory parts would become an empty string, so the file name would then be just the UUID. The FilenameUtils import probably needs adding or checking. Tests should cover these cases:
- a key with separators ends up directly under today's directory;
- a plain key gives the same path as before;
- a copy that fails partway leaves no open handles;
- the global redirect default is unchanged after a download.